The quota validator misses some overlapping validity periods. If one quota line has a long period and a later line sits inside it, a third line that also falls inside the long period is not flagged. In the test case, Jan 1–Dec 31 is followed by Feb 1–Feb 28 and Jun 1–Jun 30, and the June line passes. Also, in the condition-dimension check, one overlap stops the whole check early, so the remaining data is never validated. Every overlapping line should be reported.

In the date-ordering check, each group is sorted by effect date and then expiry date. Each row's effect date is compared with `preDate`, and any overlap flags both the current row and `preDataIndex`. The trouble is that `preDate` and `preDataIndex` are set to the row just before, not to the latest expiry seen so far. Take Jan–Dec, then Feb, then Jun. The Feb row is flagged together with Jan–Dec. After that, `preDate` drops to Feb 28, so Jun 1 looks clean.

My fix is to move `preDate` and `preDataIndex` forward only when `preDate` is null or the current expiry is strictly later. That way each row is checked against the furthest expiry before it. When two rows have equal expiry dates, the earlier index is kept. The overlapping row is flagged either way, and `errorData.add` already stops a row from getting a second message. I should check that `curInValidDate` can never be null at this point, because `compareTo` would then fail.

The earlier check, on condition-dimension values with differing dates, has a related problem. On overlap it calls `return`, which ends the whole validation method after the first conflict. Changing it to `break` should only leave the current loop, so later data is still validated. I also need to update the comments that describe both behaviours. The test should save the three periods above and expect exactly three copies of the overlap message, one per line.